The login session repository and the traveler sync jobs still use the old, scattered result types. addTraveler and fetchAccountToken declare the traveler-specific result as their return type. The cockpit-URL and profile-link lookups fail with a send-specific error. The sync jobs count successes by a login-specific type. Now that results are being unified into one session result family, these places no longer fit together. A successful traveler upload may not be counted, so a sync can report failure wrongly. Login, offline and challenge behaviour must stay exactly as it is today.

Right now addTraveler and fetchAccountToken are declared to return AddTraveler. The offline guard in addTraveler returns FailedError(OfflineOperation), so that type has to fit whatever the function declares. The getMyCockpitUrl path and the profile-link lookup return SuccessProviderData on success and SendFailed otherwise. Elsewhere, TravelerListSyncJob decides whether an upload round worked by checking results for LoginSuccess. TravelerSyncJob's comment says the same. With the results being brought under one common session result type, these declarations and checks no longer line up. The worst effect is in the sync job: if successful uploads stop being the type it counts, it returns false even though a traveler was uploaded.

So I retype both functions to return SessionResult. The two provider lookups switch their failure branch to FailedProviders, so they share a family with SuccessProviderData. TravelerListSyncJob counts SuccessData instead of LoginSuccess, and the doc comment in TravelerSyncJob follows. The other option is to keep AddTraveler as a separate type and convert results at the call sites. That would leave two overlapping hierarchies, and every caller would have to know both. I'd rather have the repository speak one result type end to end. I still need to check that every other caller matching on AddTraveler, SendFailed or LoginSuccess is updated. A when over a sealed type only helps if the branches name the new cases.

While I'm in the file, I switch the constructor calls for LoginSession, SuccessWithToken and ChallengeRequired to positional form matching the current constructors. For LoginSession the argument order is state, accountId, firstName, lastName, brazeExternalId, and then a last value. The logged-in path passes false there and the two offline paths pass true, so it carries the offline flag. For the blank initial session and the one clearSession sets, I pass SessionState.UNDEFINED with nulls and 31. For the NONE sessions I pass 30. What those integers mean to the constructor is unclear to me and needs a look before I trust it. Positional form has one obvious risk: swapping firstName and lastName, or misplacing brazeExternalId, compiles silently.

The behaviour around these calls must not move. A null or blank loginCookie still yields NONE. When the refresh call fails, the fallback builds an OFFLINE session from the previous sessionState and deliberately does not persist it. The cached-preferences path still reads accountId, accountFirstName, accountLastName and brazeExternalId. isFirstTimePlusCustomer stays the negation of isSelvoVelOffered read with a false default, so it is true when the key is absent. The challenge path still stores challengeToken and falls back to an empty prompt and a lifetime of 0. The profile-link lookup still succeeds on the presence of href alone. The cockpit lookup still requires both isSuccess and a non-null iframeUrl.

In the sync job, the semantics stay the same. One successful upload is enough, and an empty missing list is not a failure. Only the counted type changes. The 1-second delay and the final loadTravelers call stay as they are.

Tests should pin several things down. An addTraveler success must count in TravelerListSyncJob, so a round with one success and one failure still proceeds to loadTravelers. A round with no missing travelers must return whatever loadTravelers returns. An all-failure round must return false. For LoginSession, the logged-in, offline-fallback and cached-offline sessions must carry the right account fields and the right offline flag, with firstName and lastName not swapped. clearSession and the blank-cookie path must produce UNDEFINED and NONE respectively. Both provider lookups must return FailedProviders carrying the built error message on failure.